Several async task classes that report failures to their listeners hard-code the same internal error numbers (10004 when the response is empty, -1 when it can't be parsed). They also store the server code in a variable named loginCode even though the tasks have nothing to do with login. I want these internal codes defined once and shared, with clearer naming, so that every task reports the same failures the same way.

In onPostExecute, PkActivityTask returns early if the task was stopped. Otherwise an empty result becomes 10004. A parsable result has its "code" field read, and only when that code is 0 is "data" turned into a GuildActionList through Gson with dashed field naming. A JSONException resets the code to -1. Finally, 0 goes to onTaskFinished and anything else to onFailed. PkBindPhoneTask, PkUnbindPhoneTask, PkModifyTask, PkIdentityAuthTask, PkCodeRechargeTask, PkUserInfoTask and PkToastMsgTask all repeat the same literals and the same loginCode name. Each copy is a chance for one task to drift from the others.

I'll put NETWORK_ERROR and JSON_ERROR in one shared constants class and use them in every task. A private constant in each class would still leave the values duplicated. I'll rename loginCode to code. The starting value of -1 stays a literal because it is always overwritten before use. Callers may already branch on 10004 and -1, and the existing comments still name those numbers, so the constants must keep those exact values. Otherwise listeners break and the comments become wrong. I'll check the other task classes for the same pattern too. Tests should cover three cases: an empty result calls onFailed with the network code, malformed JSON or a missing "code" calls onFailed with the JSON code, and code 0 with valid data calls onTaskFinished with the parsed list.